The event screen's header shows only the main title and the start and end times. It has nowhere to show a second title line or a "parking for" label, so the screen cannot tell drivers which event or venue the parking applies to. The header should carry both pieces of text, and the event screen code should be able to reach them as directly as it reaches the title and the times. Then the screen can fill in these texts when it loads an event.

Today `LayoutHeaderEventBinding` holds non-null references to the header's buttons, containers, `titleText`, `startsText` and `endsText`. Its static bind routine looks up each child by ID and jumps to the `missingId` block as soon as one lookup returns null. That block reports the first missing ID in full resource form. Nothing in the binding covers a secondary title or a "parking for" label, so the event screen has no typed handle on them.

I'll add two `TextView` fields, `tvParkingFor` and `tvScreenTitleSecondary`. They are found through `R.id.tv_parking_for` and `R.id.tv_screen_title_secondary` with the same null check as every other view. Both go at the end of the constructor, after `titleText`. Appending them leaves the existing argument order alone. The constructor comment already warns that six `LinearLayout` arguments can be swapped without a compile error. The two new `TextView`s add the same risk, alongside `endsText` and `startsText`, so the single `new LayoutHeaderEventBinding(...)` call must pass them in exactly the order the parameters declare. Calling `findViewById` from the activity would avoid touching the binding, but it would break the pattern the activity already follows. The activity is gaining extension aliases over this binding, such as `tvScreenTitle` and `tvStarts`, so typed fields are the consistent choice.

Because both lookups are required, every layout file that is bound this way needs views with these two IDs. That probably includes any qualifier variants. If one is missing, bind fails at runtime and names the missing ID. Those layout edits still need a look. The code that actually puts text into the two views probably lives in the activity. A test should inflate the header and confirm both new fields bind non-null, then confirm the event screen shows the expected secondary title and "parking for" text.